Actor methods are being renamed to say what they do: update2 becomes update, and spawnLinked becomes spawnChild. Game still calls update2 and its comments still name update2 and spawnLinked. It should call the new name and its comments should match, so the build passes and the comments stay true.

In the Game tick, the loop copies the entity list into a local array. It calls update2 on each actor that is not the hero and is still found by indexOf, then calls update2 on the hero last. Actor now names that per-kind dispatcher update. The player-specific routine that used to be update is probably now updatePlayer, going by Actor's comments. That makes the two call sites in Game stale, and they have to become update. The comment above the loop names update2 too. The draw-order comment names spawnLinked, which is now spawnChild. I fix both so they don't point at methods that no longer exist.

This is a pure rename. The tick order stays the same, and so does the skip-if-removed check and the hero-last rule. So does the stable insertion sort over entities and their children. It is worth a search for any other callers of update2 or spawnLinked elsewhere. Compiling is the main check. Beyond that, a tick test could confirm the player still updates after other actors.